The type that carries an account number for the account pager is named OtpInputState, which is misleading because it has nothing to do with OTP input. It should be named as the account item it is. The account spinners for bill pay and card top-up must keep selecting accounts correctly afterwards.

Today BradeTiaAdapter casts its pager items to OtpInputState to read accountNumber, both when building a page and when refreshing a kept page. I want those items treated under an account-item name instead. The trouble is ItemSelectionHandler. In two spinner callbacks it looks up host2.accountMap by item.label and casts the result to an unqualified AccountItem before assigning host2.selectedAccount. Once a second class with that simple name is visible in the file, probably through an import or a shared package, the unqualified name becomes ambiguous or resolves to the wrong class. That would either break compilation or throw a ClassCastException at selection time.

Java has no import aliasing, and switching the file-wide import would affect every other use. So I fully qualify only these two casts as app.payment.billpay.AccountItem. The null check after each lookup and the code that follows it, including the top-up name binding, stay as they are. Any other reference to the old OtpInputState name still needs a look. A test should select an entry in each spinner and confirm selectedAccount is set without a cast error. It should also confirm pager pages receive the right account number.